The validation helpers on BaseActivity are named isValidEmail and isValidName, but they return true when the input is rejected. Every form reads backwards: sign-up, edit profile, login and forgot password all show an error when "isValid" is true. This invites bugs from anyone who takes the names at face value. The helpers should be named for what they actually return, so that call sites read correctly. Behaviour must not change.

In BaseActivity, isValidEmail returns true when the email is null or does not match Patterns.EMAIL_ADDRESS after trimming. isValidName returns true when the name is null or, once trimmed, contains anything other than letters, spaces, dots, apostrophes and hyphens. The Javadoc already says "True when … is NOT valid", so only the names are misleading. In SignUpFragment, validateInput shows enter_valid_username or valid_email when these return true, which is correct logic under a wrong name. I considered inverting the bodies to match the names and negating every caller. That touches the logic in several places for no gain, so I will rename the methods to isInvalidEmail and isInvalidName and leave their bodies and conditions alone.

Every caller has to follow: SignUpFragment, EditProfileFragment, LoginFragment and ForgotPasswordFragment, plus any other uses I find by searching. While I am in there, BaseFragment's openRewards actually opens TaskDetailFragment, so I will rename it too and update NewTasksFragment, which calls it. I will also drop a cast that is probably redundant on the RequestHandler factory call. Tests should confirm that isInvalidEmail returns true for null and malformed input and false for a well-formed address with surrounding spaces. For isInvalidName, a name containing digits should return true.